The "new logbook" action in the main frame is disabled as soon as any one authorized at-sea or catcher-vessel operation already has a logbook profile. This happens even when other operations still lack one. It should stay enabled while any such operation still needs a logbook.

Today isNewLogbookEnabled walks the at-sea and catcher-vessel operations. For each one it scans the pairs returned by model.getOperationsWithExistingLogbookProfiles, comparing operation ids. It returns false on the first match it finds. So one operation that already has a logbook disables creation for every other operation. True is returned only when nothing matches at all. The logic is inverted: the question is whether any operation is still missing a logbook.

I keep the nested loop and track a found flag per operation, breaking out of the inner scan on a match. If an operation ends with no match, I return true at once. If the loop completes, every operation had a logbook. The final return is then allOperations.isEmpty(), which keeps the existing true result when there are no operations. A reduction to a set of ids would also work, but the flag keeps the change small. Tests should pin down four cases: all operations matched gives false, one unmatched among matched gives true, an empty list gives true, and no profiles at all gives true. The javadoc needs rewriting to match.